The connector is full of bare numbers whose meaning has to be guessed. Network types are compared against 0 and start at -1. Local media failures are checked against 1 and 3. Peer error states are matched against 1 to 4. The StrictMode guard tests the SDK level against 9. Reading or changing any of these means cross-checking other classes and Android docs. I want each of these comparisons to read as what it means (mobile network, unsupported device, SDP creation failure and so on), with no change to how the connector behaves or which codes it reports.

Right now the connector works, but every decision that depends on an outside value is written as a literal. `networkConnectedType` starts at -1, and the comment above it has to explain that this means "nothing recorded yet". `onConnectivityStatusChange` treats `networkType==0` as mobile in its status messages and log line. It also uses `networkConnectedType == 0` as one of the two triggers for `bResetPeerConnect`. The local media failure callback checks `error == 3` for resolution and `error == 1` for an unsupported device. The peer error handler walks through `state == 1` to `state == 4`. The StrictMode block is guarded by `SDK_INT>9`.

The need is readability, and avoiding drift between these literals and the places that define them. The reconnect rule is the clearest case. Whether a peer reset happens depends on reading 0 as mobile. If someone misreads that, they misread when peers get torn down. The media and peer error ladders are the same. The comments list "1 maps to 2" and "states 1 to 4". Nothing in the code ties those numbers to a cause.

I could add private constants scattered through this class, or convert the ladders into a switch or lookup table. I'd rather reuse names that already belong to their sources. For the network type I'll use `NetworkConnectivityChecker.TYPE_MOBILE` and `TYPE_NOT_CONNECTED`, since that checker is what hands us `networkType`. For the SDK guard I'll use `Build.VERSION_CODES.GINGERBREAD`. For the media and peer codes I'll use the named values `UNSUPPORTED_MEDIA`, `UNSUPPORTED_RESOLUTION`, `ERROR_PEER_INTERNAL`, `ERROR_SDP_CREATION`, `ERROR_SDP_REGISTRATION` and `ERROR_VIDEO_CHANGE`. I'm leaving the if/else structure alone. Reshaping control flow in the same step would make it harder to confirm that nothing else moved. No other file is being touched, so all of these names have to resolve as they are today. I still need to check where the media and peer error names come from and that they are visible here.

The risk is entirely in the values. The rewrite is only correct if `TYPE_NOT_CONNECTED` is -1 and `TYPE_MOBILE` is 0. Otherwise the initial state and the reset rule change quietly. A first connection could stop forcing a reset, or a switch from wifi to mobile could be missed. `GINGERBREAD` is 9 on Android, so the strict greater-than still means StrictMode is relaxed only above API 9. I'll keep the `>` as it is. The media names must be exactly 1 and 3. The four peer names must be 1, 2, 3 and 4 in that order. A swap there would send SDP creation failures out under the registration code, and nothing would throw. Any value that matches no branch must still fall into the same place. For media that is the "anything else" branch, and for peers it is a silent drop.

Nothing else has to change for this to compile, provided those names resolve. The surrounding comments still describe the mappings in numbers. I'll leave them for now, because they record what the wire values are.

A test should pin down behaviour rather than spelling. Network types 0 and 1 should produce the "[MOBILE]" and "[WIFI]" prefixes. A fresh connector that receives a mobile or a changed-type reconnect while the channel is connected should set the reset flag. Media errors 3, 1 and some other value should map to `MEDIA_RESOLUTION`, `MEDIA_UNSUPPORTED` and the fallback. Peer states 1 to 4 should produce their four step/code pairs, and 0 or 5 should produce no callback. A small assertion on the constant values themselves would catch a future renumbering.